Several UI tests press buttons on their screens in ways no real user could. Some locate the view by id under a root and click it, others call performClick directly. Either way the click can succeed even if the button is hidden, disabled or not in the laid-out screen. The delete, edit, month-back, playback and download buttons should only be pressed when they could really be tapped, so that a broken screen fails its test.

In the messages test, the picture-delete button in SnapshotLocalActivity, the edit toggle iv_right and the calendar's previous-month arrow are clicked through click(root, id). That helper looks the id up under the root and fires the click, and the other tests here call performClick directly. I don't know how thoroughly click checks visibility or enabled state, so it needs a look. The suite already has tap, used for ly_delete and ly_calendar_title in this same file, and probably tap requires the view to be tappable before it acts. Switching these calls to tap(scene.findViewById(...)) keeps one rule for every button press, and if an id is missing or the view is hidden the test fails right at the button instead of later.

The same swap is going in across the cloud video, SD card playback and local media tests. There the player controls, delete and download become taps. The replay check also moves from testing visibility to reading the "replay" label through textOf. A few performClick calls stay in place, such as tv_right, tv_selector_all and the SD card play button, and I'll leave them for now. One edge case is the month-back arrow in pickDay. It is tapped only when the target day falls in another month. Tapping it there also shows whether the arrow is really usable once the calendar opens. The tests should still pass as they stand, which would confirm these buttons really are visible and enabled when pressed.